In the custom shipping cost screen of the sell flow, the entered cost is turned into a price with the app-wide currency formatter. The rest of the sell process parses currency its own way, so the same input could produce different prices depending on the screen. The custom shipping cost should be parsed the same way as elsewhere in selling.

Right now CustomCostViewModel builds each custom ShippingOption with type "Custom". It gets the price by passing the entered cost to Formatter.fromCurrencyFormat and calling toDouble on the result. A null result throws IllegalArgumentException, because the earlier filter has already dropped blank costs. The sell flow has its own currency helper in SellProcessHelper, which exposes currencyToDoubleOrNull as an extension. I want this screen to go through that helper so listing prices and shipping prices follow the same parsing rules. I'll use it inside a with(SellProcessHelper) block because it is a member extension, and keep the null-to-exception behaviour and its message as they are. The trailing toDouble then probably does nothing, but it is harmless. If nothing else in the file uses the Formatter import, it can go.

Edge cases to check are a cost with a currency symbol, thousands separators, a trailing decimal point, and input the helper rejects. The helper might reject strings the old formatter accepted, and then the exception would fire on input that passed the filter. I still need to check that the filter's idea of "valid" matches what the helper can parse. A test should pin down the resulting price for a formatted input such as one with a symbol and separators.